The "closeCommunity" setting is read through several different preference wrappers across the app. MainActivity uses one of them, while SettingsFragment and other screens use others. All of them should read one shared preferences source, so the community tab and the settings toggle stay consistent.

MainActivity reads "closeCommunity" through AppPreferences.getPreferences() in two places. In setupNavigation it removes the navigation item at index 2 when the flag is true. When it rebuilds the fragment list, it adds CommunityFragment only when the flag is false. SettingsFragment writes the same key through AppPreferences.prefs() from a different package. The other screens use Settings.prefs, Settings.instance or KeyValueStore. I am settling on AppPrefs, with prefs for plain values and store for encrypted ones, because several files already import app.support.AppPrefs. Adding yet another wrapper would make things worse. So MainActivity switches to AppPrefs.prefs and drops the core.AppPreferences import. I still need to check how MainActivity picks up AppPrefs, since the import hunks here don't add it.

Both MainActivity checks use the same key and the same false default. That has to stay true, or the tab list and the fragment list fall out of step and the indices break. The value is read only at startup, which matches the toast in SettingsFragment. A test should confirm that a stored closeCommunity=true, written via AppPrefs.prefs, gives both a navigation bar and a fragment list without the community entry.